Network failures while closing a position via take-profit/stop-loss go through a standalone showNetworkError helper rather than the shared error-reporting path the project is moving to. Route this failure through the common reporter so that handling and reporting stay consistent across screens.

In UmCloseProfitFragment's request callback, onError calls super.onError, then finishView, and then, if the parent is a FuturePositionFragment, passes it along with the error cast to AquariusNetworkException to the top-level showNetworkError function imported from the errors package. This bypasses whatever central handling ErrorReporter does. The fix is to swap the import and call ErrorReporter.reportError with the same two arguments. The parent lookup, the ordering after finishView and the nullable cast all stay as they are, so a non-network exception still arrives as null, and reportError probably has to accept that null the way showNetworkError presumably did.

The cleaner route is to keep the call shape and only change where it goes. Rewriting the callback would be more than this needs. Other callers of showNetworkError in the project probably need the same migration, and that still needs a look. A test should check that a failed close reports through ErrorReporter with the parent fragment, and that it does nothing when the parent is not a FuturePositionFragment.